Screens built on the data-binding base activity currently all get a layout id of zero, so none of them can show its own layout. Each screen needs to be able to say which layout it uses, so the base can inflate and bind the right content.

In onCreate the base class sets the status bar appearance, then hard-codes layoutId to 0 and passes it to setContentView and on to BindingInflater.inflateRange along with the DataBinderMapperImpl from BindingInflater.mapper. A zero layout id is not a real resource, so probably no subclass can inflate its screen properly. The base already asks subclasses for their binding variable through an abstract getBindingVariable returning a Pair, so the natural fit is a matching abstract getLayoutId that onCreate reads in place of the constant. I prefer that to a constructor argument or an overridable default, because an abstract method makes the compiler force every screen to supply a layout instead of silently falling back to zero.

Every existing subclass of CoreActivity still needs a look, since each now has to implement getLayoutId or it will not compile. The class doc comment should mention the layout too. A test should pin down that a subclass's layout is the one set as content and handed to the binding inflation, and that viewDataBinding ends up non-null.